The bow item registered as "acrpg:testbow" lives in a class whose name does not match that registry id, so anyone reading the code or the tests has to remember that the odd class name and "testbow" are the same item. The class should be named after the item it registers, and everything that refers to it, including the bow and loading tests, should use the new name. The behaviour of the bow, its projectile and its registration must not change. Only the naming should become consistent.

The element class for this bow carries a name unrelated to its object holder, "acrpg:testbow". I am renaming it to ItemTestbow, constructor included, so the class name matches the registry id. It still passes 18 to the superclass constructor and keeps ENTITYID at 4. The doc comment's note that ENTITYID 4 must be unique among the mod's entity ids stays true, because the id does not move. Renaming the Java class is the only option that makes sense here. Changing the registry id instead would change the id that the game knows the item by.

Because the class name changes, every reference to it has to follow. In this bow test that means the import, the maxDamage check of 100, and the check that firing with arguments 2 and 1 produces the class's own EntityArrowCustom. It also means the two loops that run the same rules over the short bow and this bow, and the arrow-flight loop that builds one nested EntityArrowCustom from each class. LoadingTest refers to the class in its import and in two assertions. One is the renderer lookup keyed by the nested arrow class, which should still render with Items.field_151032_g. The other is the creative tab assertion, which checks CreativeTabs.field_78037_j. Other references, such as element registration or entity and renderer registration that use the class literal, probably exist across the project and still need a search so nothing is left pointing at the old name.

No test assertion changes meaning. The existing checks already pin down what matters: durability, the projectile type, the ammo and client-side rules, that arrows leave the world, the renderer's item, and the creative tab. If they all pass under the new name, the rename kept behaviour intact. A compile failure anywhere would point to a missed reference.